Several list and subscription callbacks use unclear lambda parameter names, such as view1, view2 and a leading-underscore _schools. These names say nothing about what the value is, and they break Java naming conventions. Readers should be able to tell at a glance what each parameter holds.

In SchoolsFragment, the item-click lambda on listView names its view argument view1, probably to avoid a clash with a view variable in the enclosing scope. The getSchools subscription receives its result as _schools and casts it to ArrayList<School> before calling applyGradeFilter. HeadlinesFragment and OfficialsFragment use view2 for the same click-listener argument. None of these names says what the value is. The underscore form also goes against Java naming style, and it is probably there only to keep it apart from the schools field.

I am renaming rather than restructuring. The clicked row becomes itemView everywhere, so the click handlers read the same across fragments. The subscription value becomes loadedSchools, which still differs from the schools field without the underscore. The lambdas stay otherwise untouched. The position indexing into filteredSchools and the cast stay as they are. Before using itemView, I need to confirm it doesn't shadow a local or field in any enclosing scope. Behaviour does not change, so compiling is the main check, and no new test is needed.